DriverPointUpdateAction and the other click and content callbacks use unclear lambda types such as ab.a_2, ab.l_2 and ab.p, and return ka.z_2.a. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use Kotlin's standard function types and return Unit.

DriverPointUpdateAction implements ab.a_2, a no-argument callable. Both branches of its invoke return ka.z_2.a. Its invoke switches on $tmp0. The default branch writes the booking id into $message, clears $driverPoint and sets $mapCenterKey to TRUE. The other branch bumps a map-center key counter. From how they are used, ab.a_2 is probably Function0 and ka.z_2.a is probably the Unit instance. The rest of the code reads oddly because of these names. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't add local wrapper interfaces, since the point is to interoperate with standard lambdas.

The same swap has to reach every sibling class together. That covers the implements clauses, and also fields and constructor parameters typed ab.a_2, ab.l_2 and ab.p, which become Function0, Function1 and Function2. The call sites that build these actions still need a look so the types line up. Behaviour must not change: a test should invoke each branch and check the state writes and that the result is Unit.INSTANCE.